In the cart tests, the steps for changing a row's quantity by typing are written out in full three times: tap the number, find the EditText that shows the current value, type a new number, and press 确认. The copies have already drifted apart. One of them reuses a variable left over from an earlier search. That makes the tests harder to read and easy to break when the dialog changes. I want each test to say plainly "type this quantity" and to keep its current behaviour and assertions.

Right now each test taps "tv_number". It then walks every view returned by phone.findByText for the value the row shows and keeps the last one that is an EditText. It calls setText on that view and clicks the text "确认". The quantity-limits test does this twice in a row. On the second pass it reuses the `typed` variable from the first pass instead of starting from null. That happens to work because the loop reassigns it, but it shows how easily the copies drift. The remote-removal test repeats the whole block a third time.

I'll pull this into a private helper in the test class, typeQuantity(shown, number). The caller passes the text currently displayed, so the helper can locate the dialog's field, and the number to type. I'm passing the shown text in rather than always searching for "1" because the dialog's field is found by its current content. All three current calls happen to show "1", but a later test may start from another value. Each call starts with a fresh null, so no stale reference carries over between uses. If no EditText matches, `typed` stays null and setText throws. That is an acceptable failure in a test: it points at the dialog not opening.

Nothing outside this file needs to change. The assertions stay exactly as they are. Typing 0 still expects "1" to remain. Typing 5 still expects "5", a stored num of 5 and "￥149.50". The remote-removal case still expects the toast "购物车中没有该商品" and "1". Those assertions are what pin down that the refactor kept the behaviour intact.